The adapters cast every result of view.findViewById to the widget type, for example (TextView) or (Button). These casts are redundant and clutter the view holders. The lint tooling probably flags them too. The holders should read cleanly with the same runtime behaviour.

Each view holder in FirstRunAdapter looks up its card_title, card_content, card_button and card_icon views and casts each result to the field's type, such as TextView, Button or FirstRunIconView. The onClick handler repeats the card_title lookup with the same cast. Since the API level where findViewById became generic (probably the current compile target, though that still needs a look), the return type is inferred from the assignment target. That makes the explicit casts noise.

I'll drop the casts and keep the assignments, the click-listener wiring and the getTag lookup as they are. I'm not changing field types or view IDs, so a mismatched layout still fails with a ClassCastException, only at the inferred cast. The same cleanup belongs in the other adapters: BusService, Dashboard, Settings, About, BusStops, DeparturesFromStop, ServiceUpdates, OptsIntoServiceUpdates and NoServiceUpdates. No new test is needed beyond a clean compile and the existing click-handling paths still resolving their views.